The bitmap helper class in the common opt package is named BitmapUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers such as the mask background helper and the project cover creation should refer to a clearly named bitmap-creation utility, with no change in behavior.

Right now MaskBackHelper builds its background by calling BitmapUtils2.createBitmap with the project config's width and height and ARGB_8888, and only when the mask is valid and the background color is nonzero with nonzero alpha. ProjectDriverRepository uses the same helper for its fallback 720 by 1280 cover. The helper class itself, judging by its doc comment, creates a bitmap of a given size and records information about it. The name BitmapUtils2 hides that role, so I am renaming the class to BitmapCreateHelper rather than adding a wrapper or keeping a deprecated alias, since a second name would only keep the confusion going.

The signature and the body of createBitmap stay the same. The work is updating the import and the call site in each user: this file, the repository, and probably any other place that still references the old name, which a project-wide search should catch. No behavior changes. The build compiling is the main check, and existing tests on mask backgrounds and cover creation should pass unchanged.